The banner web page screen turns on WebView remote debugging in every build, so a release install lets its web content be inspected through developer tools. Debugging should be on only in debuggable builds, the same rule the splash screen now follows for launch extras.

In `initWebView`, `BannerUrlViewActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` before adding the `campaign` hook and the `JSApi` object. That call is static and probably affects every WebView in the process. So once a user opens a banner, the app's web content stays open to inspection for the rest of the run, release build or not.

I will pass `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` instead of `true`. I prefer the runtime flag to a compile-time `BuildConfig.DEBUG` check for two reasons. `SplashPresenter` already gates launch extras on this same flag, and the tests clear the flag on the app at runtime, which a constant could not follow. In a release build the call then passes false, so nothing is enabled. A test could clear `FLAG_DEBUGGABLE`, open the banner screen and check that debugging is off. Whether the test setup can observe that setting still needs a look.